In the service order list, when an order leaves the list (taken, cancelled, confirmed, or returned from a detail screen with a result), the row goes away but the rows below it are not refreshed. They keep data bound for their old positions. Tapping an action on one of those rows can then hit the wrong order or a position that no longer exists. After any removal, every row from the removed spot down to the end should be rebound so each one matches the order it shows, and the removal animation should stay.

Each removal path in the fragment does the same three steps. It takes the entry at `currentPosition` out of `adapter.getData()`, calls `notifyItemRemoved(currentPosition)`, and then calls `notifyItemChanged(0, adapter.getItemCount())`. That last call does not refresh a range. It marks only item 0 as changed and passes the item count as a payload object. So whatever the view holders below the removed row bound from their adapter position stays stale. That probably means click handlers or tags that record the index. After one removal those rows are off by one. If the user then acts on the last row, the stored index can run past the end of the list.

The fix is to rebind exactly the rows whose positions shifted. That means everything from `currentPosition` to the new end: `notifyItemRangeChanged(currentPosition, adapter.getItemCount() - currentPosition)`. `getItemCount()` is read after the data has already lost the item, so the count covers only the rows still present. I considered `notifyDataSetChanged()`. It would be simpler, but it drops the removal animation and rebinds rows above the change for no reason. Refreshing from 0 would also work but wastes binds on unaffected rows.

Edge cases. If the removed row was the last one, `currentPosition` equals the new item count, so the range length is zero and nothing extra is rebound, which is correct. If the list becomes empty, the same holds. Both should be harmless to RecyclerView. This assumes `getItemCount()` equals the data size, with no header or footer items offsetting positions. If this adapter adds headers, the start index would need that offset. I should check that before relying on it.

The same pattern appears in seven places: the take-order success path, two nested callback paths that also post the "待服务" refresh event, the cancel and confirm paths that post "已完成", and both `onActivityResult` branches for request codes 101/102-style results. All of them need the same correction, or the bug survives on whichever path is missed. Pulling the three lines into a helper would be tidier, but I'm keeping the edit to replacing the notify call in place. That keeps the EventBus posts and the surrounding flow exactly as they are.

A test should load a list of at least three orders, remove a middle one through one of these actions, and then trigger an action on the row that slid into that position and on the final row. It should assert that each action targets the order actually displayed and that no index error occurs. It should also cover removing the last row and removing the only row.